The screen for editing one of my listed cars has several faults around photos and saving. A car that already has eight photos still lets me take a ninth with the camera, although the publish screen and the album picker stop at eight. With exactly eight photos the pager shows one page dot too many. If I close the screen while a save is still running, the late server reply is still handled as if the screen were open. The photo upload should also use https. I want these to behave like the rest of the app.

Right now the camera option in the upload dialog, dialog_upload_take, calls UtilImage.callCamera without checking anything. The album path and the publish screen probably already stop at eight photos, so the camera is the way past that limit. I want the camera to check imgnumber first. Below eight it opens as before. At eight or more it shows the toast "最多只能上传8张图片" and does nothing else.

That check is only as good as imgnumber, and imgnumber has a stale-value problem. The branch that runs when the car has images sets it. The else branch, which hides layout_cardetial_imgall and shows the take-photo layout, never touches it. So after a car's photos are all gone, imgnumber can still hold the old count. With the new check, that stale count could block the camera on a car with no photos. Setting imgnumber to 0 in that else branch keeps the count in line with what the screen shows.

The page dots have an off-by-one. The current rules are: up to 2 images shows one dot, 3 to 5 shows two, and more than 5 but less than 8 shows three. Anything else shows all four. Eight images therefore get four dots. The pattern of the ranges suggests eight photos fit on three pages, so the fourth dot probably points at an empty page. Changing the bound to "imgnumber <= 8" makes eight show three dots, and I'll fix the comment to say 6 to 8. Since the camera is now capped at eight, the four-dot branch will rarely be reached. I'll still leave it in place rather than remove it, because data loaded from the server could hold more.

For saving there are two async callbacks: the onCompleted that checks errcode/errinfo, and the shared FutureCallback field named callback. Both go on to use the screen and its data whenever the JSON is non-null. mSource is probably cleared when the screen is destroyed, which I should confirm in onDestroy. If so, requiring mSource != null next to the JSON check makes a reply that arrives after the screen is gone do nothing. I prefer this to cancelling the Ion requests. The request may already be on its way to the server, and what matters is that the reply does not touch a dead activity. I'll add a short comment at both places. Separately, url_uploadimg switches from http to https. The host and path stay the same.

A test should open the edit screen for a car with eight photos and tap the camera option in the dialog. It should then check that the toast text is exactly the limit message and that no camera intent starts. It should also destroy the activity through its controller while a save is still in flight, then check that the late reply triggers no toast, no finish and no crash. A check of the dot count for exactly eight photos would also be worth adding.